The config dialog's click listener still uses the old field names. Elsewhere these have been renamed: the book list on AppState.app is now countries, the loose-verse list is now wantedList, and the screen's pending result code is now savedState. Until the listener uses the new names it no longer compiles, so it needs to match them while keeping its behaviour the same.

This listener does two jobs. In the branch that opens a document tree, it stores 201 on the MascheraConfig screen's requestCode before calling intentLauncher.launch, so the code is already set when the result comes back. In the restore branch, it walks every page of every Book2 in AppState.app.books and copies majorCode and positions from screen2.bookPositions by a running index. It then does the same for AppState.app.verses against otherPositions. Other classes such as BookConfigPanel and MascheraDialogCountries now read AppState.app.countries and AppState.app.wantedList, and the screen field has become savedState. So I am renaming the references here to match rather than adding aliases. Aliases would leave two names for the same lists.

The rename has to keep the iteration order the same. The index-based lookups into bookPositions and otherPositions rely on each list keeping the order and contents of the one it replaces, and that still needs checking. The comments mentioning requestCode and AppState.app.verses should be updated too. A test should pin down that the restore copies each saved four-value entry back onto the right page, and that savedState holds 201 when the tree picker returns.